The file manager's log-reading and log-writing code carries a lot of dead ceremony. It declares readers as null and then reassigns them. It copies each line into a temporary string, then wraps that string in a redundant new String just to split it. It formats each output row into a named temporary before writing it. This makes simple parsing hard to read and review. The wanted outcome is the same behaviour, with the same values parsed from the same lines and identical bytes written, expressed plainly.

Right now the device-type reader opens a BufferedReader, skips one line, reads the next, and copies it into tmp. It then wraps tmp in new String(tmp) and parses field [1] of a tab split as DeviceType. The sample reader does the same thing after skipping three lines to get the sample count. It then skips five more lines, and in its loop it again copies each line through tmp and new String before parsing field [1] as a float into samples[cnt]. None of that copying changes anything. Java strings are immutable, so split on the copy gives the same result as split on line. The null-then-assign declaration of reader is also pointless.

I'll declare each reader at the point where it is constructed and split line directly. In LogFile_DataWrite I'll pass the String.format result straight to getBytes and os.write, keeping Locale.US and the "%d\t%3.3f\n" pattern so the written bytes don't change. I'm not fixing anything else here. The parsing still assumes the tab-separated layout, a null line still throws as before, and I'm not adding try-with-resources, because that would change how the reader gets closed on errors. This matches the cast and boolean-comparison cleanups going into the other classes in this round.

A test should write a log with LogFile_DataWrite, read it back through both readers, and confirm that DeviceType, the length of samples and each sample value match. It should also confirm that the written text is byte-identical to the current output for a few known inputs.